Group chat tip rows, such as member-removed notices, are saved with a bare -1000 sender id, and the chat adapter checks for that same literal to render them as tips. These magic numbers are scattered across many writers and readers, so they can drift apart. One shared, named value is wanted instead.

In SelectGroupMemberToRemoveFragment, after a member is removed, the tip text goes into the group history through getEntityDB().saveGroupChatMsg with the literal -1000 as the sender id. ChatMsgViewAdapter decides whether a row is a tip by comparing getSenderId() against that same -1000. Several other writers hard-code it too: CreateOrUpdateGroupActivity, QuitGroupMessage, AddMemberMessage and DeleteMemberMessage. Nothing ties these together, so a typo or a change in one place would silently render a tip as an ordinary message. The data-type literals 2, 3 and 50 have the same problem.

I'll use a single constant from the shared Constants class in every writer and in the adapter checks, and import it in this fragment. I'd rather do that than add a helper on EntityDB just for saving tips, since the adapter also needs to compare against the value. The value itself must not change, so tip rows already stored still render as tips. A test should save a tip from this fragment and check that the adapter returns IMVT_TIP_MSG for that row.